The kiosk test screen has two failures. When the screen is recreated, for example on rotation, the old instance stays registered with the shared controller and keeps getting callbacks after it is destroyed. The screen also crashes in its test run when the first title has no issues or no products, because it assumes a first entry exists. It should work with such catalogues and show the title with its issues. A destroyed screen should stop receiving updates.

Right now onCreate takes the shared controller from KioskKitController.getInstance, registers the activity with addKioskKitControllerListener, and connects. Nothing ever unregisters it. The controller outlives the activity, so after a recreate the old instance is still a listener. Its onIssueListUpdated still fires and runs launchTests on a dead screen while the new one also registers. The fix is an onDestroy override that calls removeKioskKitControllerListener(this) before super.onDestroy(). I'm not unregistering in onPause or onStop, because the callback triggered by connect has to reach a screen that is only in the background. The lifetime should match onCreate.

In launchTests, issues.get(0) and _titles.get(0).getProducts().get(0) both throw when the list is empty. I'll guard the getIssue query on a non-empty issues list. The getProductWithId and getProductWithTypeOfIssue pair runs only when the first title has products. The other queries still run unconditionally. _titles.get(0) itself is still unguarded, so an empty title list would probably still fail, and I should check whether that can happen. On the test side, one Robolectric test recreates the activity. It checks that the new title list fills with "Sea News" and the old one stays empty. A second test gives a catalogue whose title has an empty product array. It checks that the title and its "Whales" issue appear and the other list stays empty.